The documents DAO still carries explicit casts that the typed APIs have made unnecessary. `getDocument` and `getFromDocument` cast the result of `HibernateUtil.getById`. The transaction-cost code casts every `CriteriaResult.get` value to `Guid`, `Decimal`, `Account` or `Product`, even though the typed group/sum keys already carry the type. These casts add noise, trigger redundant-cast inspections, and hide where the typed API is doing the work. The class should read cleanly with no redundant casts and no leftover imports. Behaviour must stay exactly the same.

Today `getDocument` returns `(T) HibernateUtil.getById(cls, id)`, and `getFromDocument` does the same with `TDoc`. Both methods pass the class token, so `getById` probably already returns the matching type. The sibling `LoadedDocuments.getDocument` and `ProcessableDocument` are getting the same treatment for `entityManager.get`, which fits that reading. In the item-cost loop and in `isStoreTransaction`, each value read through `criteriaResult.get(...)` is cast. The keys are `typedGroupValue()` and `typedSum()` keys, and `DocumentService` is dropping its equivalent casts on `typedValue()` reads, so `get` is probably generic over the key's type and the casts are dead weight.

I only remove casts and do not touch the logic. The casts were not checks: a Java generic cast to `T` is unchecked, and the downstream assignments already force the same static types. Dropping them changes nothing the compiler emits at runtime beyond a possible cast placement the compiler inserts anyway. For `DecimalUtils.toBigDecimal`, the argument used to be cast to `Decimal`. I need to confirm that `AccountingTransaction.SUM.typedSum()` yields a `Decimal`-typed key, and that `toBigDecimal` has no overload that could resolve differently once the cast is gone. If overload resolution stays on the `Decimal` version, the `resto.utils.math.Decimal` import becomes unused and should go.

I keep the null handling as it is. `account.isStore()` still throws if the from-account is null, as the existing comment says. `product != null` still gates store transactions, and a null `doc` in `getFromDocument` still yields null. None of that is mine to change here. I also leave the other untyped `criteriaResult` uses in the class alone unless they have the same redundant pattern.

There is no new behaviour to test. Compilation is the real check: it must build without unchecked or ambiguity errors. A regression test on the item-cost computation should pin that store transactions with a product and a nonzero sum contribute to an item's cost, and that items with none of these still get a zero entry.